The product list screens, starting with the business market channel tab, no longer fit the shared pieces they build on. The web API now declares product endpoints as returning read-only product lists and gives several query parameters defaults. The banner and operate view models take their tracking label as a property instead of through a setter. The list base class exposes its empty message as a function. These screens need to be brought in line so they build again and behave as before: same requests, same tracking labels, same empty-state message, same product lists.

Today the market channel fragment types itself on `BaseServiceData<MutableList<Product>>`. Its `getApiService` calls `getMarketProducts` with the offset, a positional `null`, and the tab name. `getApiServiceV2` does the same, then passes the seed last. The tracking label is wired through `setTrackLabel { tabLabel }` on both the customized banner and the custom operate view models. The empty state reads `emptyMessage` as a property. `getResponseProductList` hands back `response.body()?.data` unchanged, or a fresh mutable list.

The root of the mismatch is the API service. Its product endpoints probably now hand back `List<Product>`, while the waterfall base class still wants a `MutableList<Product>` from `getResponseProductList`. The sibling screens show the same pattern: the search fragments, the subscription fragment and the reporting add-product fragment all return mutable lists from read-only bodies. So I change the generic argument to `List<Product>` throughout: the class header, `getApiService`, `getResponseProductList` and `onSuccess`. I then convert at the single point where the base class takes ownership, with `toMutableList()`. I could cast instead, but a copy is honest about the type and cannot throw. The list is small, so the copy costs nothing that matters.

For the calls, the parameters in the middle that I used to fill with `null` now have defaults. I switch to named arguments, `tabName` and `seed`, rather than keep a positional `null`. Named arguments survive reordering or new defaults in the signature, while a positional `null` silently shifts meaning. For the view models, `trackLabel` is now a property holding a lambda. I assign `{ tabLabel }` to it, so the label is still read lazily and follows the current tab name. The empty message becomes a call to `getEmptyMessage()`.

Edge cases stay as before. A missing body or missing `data` still yields an empty mutable list. The 2xx-plus-`isSuccessful` check in `onSuccess` is untouched. The `waitRequestCount` countdown that gates `showContent` and the empty message keeps its logic. Other callers of these endpoints and view models must move too: `SearchResultFragment`'s office-product observer and the subscription screen's filter and brand callbacks. Any remaining screens using the old setters or `MutableList` responses still need a look.

A test should check several things. The market request carries the label's `name` as the tab name, and the V2 request carries the current seed. A response with null data yields an empty list and shows the empty message once both pending requests finish. Tracked events from the banner and operate sections use "商城-" plus the tab name. The list the base class receives can be appended to without touching the response object.